The method that adds a timed object to the queue is hard to read. The loop variable `i` looks like an index, but it is really the already-queued object being compared with the new one, `o`. The thread start also goes through a throwaway local variable. I want this tidied up with behaviour left exactly as it is.

Right now the add method walks `q` with an iterator. When the incoming `o` and a queued entry are both `VideoButtonGroup`, or both `Opinion`, it removes that entry with `q.remove` and breaks. Then it logs, adds `o`, assigns a new `Scheduler(o)` to a `Thread t` and starts it. The logic is fine. The trouble is naming: `i` next to `o` reads like a counter, which hides the "one pending object of each kind" rule. I'll rename it to `queued` and start the `Scheduler` directly, since `t` is never used again.

I'm deliberately not switching to `oIt.remove()` or restructuring the `else if` chain. Each removal is already followed by `break`, so iteration never continues after the collection is modified, and I want a purely cosmetic change. Nothing outside this method needs touching. A test should pin down the current behaviour. Adding two `VideoButtonGroup`s, or two `Opinion`s, leaves only the newest in the queue. Objects of different kinds all stay queued. Every add still starts a scheduler for the new object.